The Entity class is hard to read because many of its names do not match what they hold. The sprite sheet is called a "room". The two animation counters are called savedA and savedB. The ball's state and its ground-level screen position carry "player" and "spawn" names. Methods such as flush, setFlags and isReversed say nothing about their job. Anyone working on animation, replay recording or ball placement has to reverse-engineer each name. I want these fields and methods named for what they actually mean, across every file that uses them, with the game behaving exactly as before.

Entity already documents itself better than it names itself. The comment on playerState says it is the state of the ball: 0 in play, 7 dead, 9 a powered shot. The pair spawnScreenX and spawnScreenZ is only written in project when the role is ROLE_BALL, and the comment calls it the ball's ground-level screen position. The field called room is a Collision that supplies frameRunCount, frameRunStart, runData and drawRegions, so it is a sprite sheet. roomIndex is the sheet number that draw passes to writePacketEntry. roomSlot is the starting sequence, and GameState passes Entity.leader.roomSlot straight into setFrame. savedA indexes into the run entries and savedB counts down the ticks until the frame changes, which the field comment already says. So the names are wrong, not the logic.

The fix is renaming only. The sheet becomes sheet and sheetIndex, with firstSequence for the starting sequence. The counters become runPos and ticksLeft. The ball statics become ballState, ballScreenX and ballScreenZ. The static slots filled by role while loading become aimSprite for ROLE_AIM and scenery for ROLE_SCENERY. The methods take the names of what they do: recordTrail keeps the shot trail, placeBall sets the ball at a position, and isWideOfPosts compares the absolute posY of the ball with GameState.POST_Y. I considered merely improving the comments, but the code already has good comments. The confusion comes from call sites like Entity.setFlags(x, y) in GameState, which read as nonsense, so the names themselves have to change.

Every reader of these names has to follow. GameCanvas reaches into overlay.room and marker.room to draw penalty icons and arrows, so those become sheet. The parameter and doc comment of writePacketEntry should say sheetIndex. I am tidying related names in the same pass: the team fields lockState, savedSide, sideX, sideY and role become setPiece, strength, shiftX, shiftY and keeperOnly. The PenaltyMode counters round and lastRound become preparedKicks and struckKicks. GameMain.running, which only marks the return from the replay viewer, becomes backFromReplay. The short local o in the keeper routine becomes carrier. Other users of ballState, ballScreenX/Z, aimSprite, scenery, recordTrail and placeBall probably exist outside Entity, and I still need to search the project for each old identifier.

The edge cases are about keeping behaviour byte-for-byte the same. The loader must still read kind, then the sheet index, then the first sequence in that order, so the level data format does not change. writePacketEntry must still pack (sheetIndex << 8) + drawMode into one short. The documented limits stay: drawMode below 256, sheetIndex below 128, so sheetIndex 3 with drawMode 17 still gives 785. Replays recorded before the rename therefore stay valid. The null and bounds guards in setFrame and update keep the same conditions: a missing sheet, a sequence past frameRunCount.length, or a zero run count all fall back to frame = seq with no ticks.

The main risk in a rename like this is a name collision or a missed reference. Footballer extends Entity, so I need to check that no subclass already has a field called sheet, runPos, ticksLeft or firstSequence that would now shadow or clash. Team's old role field shared its name with Entity.role, which was part of the confusion, and renaming it to keeperOnly removes that overlap. A full compile will catch any reference I miss in a static or instance access.

A test should confirm the behaviour has not moved. An animation with known run entries should advance its frame on the same ticks and finish or loop at the same point. placeBall should leave the ball at the given 8.8 position, at rest and free. isWideOfPosts should flip exactly when the absolute posY exceeds POST_Y. A recorded replay packet for a fixed scene should match the one produced before the rename, byte for byte.